A class group's talk screen has only two tabs, 班级任务 (class tasks) and 贡献榜 (contribution ranking). Members have nowhere on that screen to read or write the group's messages. A chat tab should come first, showing the group's conversation, including messages written while the reader was away. Pictures in that chat should preview when tapped.

GroupTalkAdapter keeps a TITLES array with two entries. getItem picks GroupTaskFragment for position 0 and GroupContributionFragment for every other position, and hands each one a Bundle holding groupChatId and showNotile. I want the chat first, so I'll add "聊天" at the start of TITLES. getItem then becomes a three-way choice: chat at 0, tasks at 1, contribution for the rest. The page count probably comes from TITLES.length, but I still need to check that. Tab indices that the activity hard-codes for tasks, such as a default selected page, also need checking, because tasks move from 0 to 1.

The chat page is a new GroupChatFragment in the chat package. It wraps the existing ChatPanel and reads the same groupChatId argument, so the shared Bundle code stays as it is. It sets the group id in onResume, not once at creation. That way, coming back to the tab picks up messages written in the meantime. ChatAdapter gets a tap-to-preview on picture rows and fetches missing thumbnails. A test should pin down the order: page 0 is the chat with groupChatId set, and tasks and contribution follow.